ClockPreview and several other model classes in app.clock and app.gartavo.model do their null checks, equality, hashing and toString through assorted helpers. Those helpers have unclear names: AppUtils, AppUtilsKt, ValueNames, ClockViewUtils, and a class named j_2 that lives in a datastore protobuf package. Reading any of these classes means jumping into unrelated utility code to learn basic value semantics. I want each model's equals, hashCode, toString and parameter checks to read plainly on their own, use one consistent null-check style, and behave exactly as they do today.

Today ClockPreview checks `name` with AppUtils.checkNotNullParameter and compares `name`, `background` and `viewType` with AppUtils.areEqual. It compares `event` by reference. Its hashCode folds `name` in through ValueNames.hashCombine(this.name, result * 31, 31), and toString ends with j_2.l(sb, this.viewType, ")"). These classes mean nothing on their own. The sibling classes (EdgeClockDetails, TextClock2, Quotes, FavoriteEntities and the other ClockPreview) use the same kind of helpers under yet other names. So I'll move all of them to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and write the hash and string building out inline, instead of picking one of the in-project helper classes as the standard.

The risky part is hashCode. Changing it silently would break any hashed collection or persisted key that relies on it. From the call shape, hashCombine probably returns (acc + name.hashCode()) * 31. I'll confirm that against its body before replacing it with (result * 31 + this.name.hashCode()) * 31. The rest of the chain already handles null `background`, `event` and `viewType` as 0 and stays as it is. Calling name.hashCode() directly is fine because the constructor rejects a null `name`. Through the mask constructor with bit 2 set, a null name becomes "", which also hashes without trouble. For toString, I expect j_2.l to append the value and the suffix and then build the string. StringBuilder.append writes "null" for a null `viewType`, and I need to check that the helper did the same.

Once no caller is left, the old imports go away. Whether the helper classes themselves can be deleted needs a project-wide search. Tests should pin a few things down. Fixed inputs must give exact hash values, including cases with null `background`, `event` and `viewType`. Equal objects must have equal hashes, and `event` must still compare by reference. toString must give exact output when `viewType` is null. Passing a null `name` to the main constructor must still throw.